The mesh cache's reference count lives on each mesh in a field called `ready`, which reads as a readiness flag. The acquire and release paths also go through redundant local copies of the mesh, and the native start-animation declaration names its boolean `loop`. These names mislead anyone reading or maintaining the cache. The code should say plainly that the field is a reference count, with no change in behaviour.

When a mesh is acquired, GLMeshes creates it on a cache miss and stores it under its key. It then increments `ready` on the mesh through a redundant final local alias. On release, an unknown key is ignored. Otherwise the count is decremented through the same kind of alias, and once it reaches zero the mesh is released and removed from the map. The field's own doc in AnimatedMeshLoader says it tells whether the model is ready for use, but the class comment and both code paths use it as a count. AnimatedMeshLoader's release also resets it to zero. So the name is wrong and nothing more.

I am renaming the field to `refCount` and correcting its doc to describe outstanding GLMeshes acquires. I am also updating its reset in AnimatedMeshLoader's release. The accesses will go directly through `mesh`. I am not adding a separate counter map, because that would only duplicate state that already sits on the mesh. The boolean parameter of `nativeStartAnimation` becomes `firstTime`. Parameter names on a native method do not affect binding, so it is cosmetic. Any other code that still reads `ready` needs a look. A test should check that two acquires and one release keep the mesh cached, that the second release frees and removes it, and that releasing an unknown key does nothing.